The RenameGroupRequest serializer, like the other request and DTO serializers, opens its structure through a shorthand `a(...)` call on the decoder and encoder. It should instead begin the structure through the standard `beginStructure` entry point, so encoding and decoding keep working through the normal interface.

Right now `deserialize` takes `descriptor` and calls `decoder.a(serialDescriptor)` to get an `a_2` reader. It then runs the read loop with `reading`, `seenMask` and `name`. `serialize` calls `encoder.a(serialDescriptor)` to get a `t_2`, writes `value.name` at index 0 with `y`, and closes with `z`. The problem is that both serializers depend on that shorthand `a` instead of opening the structure themselves. The shorthand is probably a wrapper or an extension that I want to stop relying on.

I considered rewriting the bodies to work directly on whatever `beginStructure` returns. That would touch every field read and write in many DTOs. Instead, I call `beginStructure` and wrap its result in a new `a_2` or `t_2`, so the rest of each method stays exactly as it is. I still need to confirm that `a_2` and `t_2` have constructors accepting those return types. The same two-line edit goes into JoinGroupRequest, ContactDto, DistrictDto, ReportRequest and the other serializers. A test should round-trip a `name` and check that encoding writes only field 0 and ends the structure.